Several coroutine launch sites hold the default dispatcher in a local variable typed with a project-local class (ApplicationScope). That type does not match what the dispatcher holders actually expose. The wanted outcome is that these locals carry the real coroutine dispatcher type. Then the sources type-check and read clearly.

In case 6 of SwitchedTask, the code takes uriToOpen and the NavigationFragment and assigns DefaultDispatchers.DEFAULT to a local typed ApplicationScope. It then returns the result of CoroutineLauncher.launch on an IO-dispatcher scope. The local is never used. Its declared type is the problem: the value is a kotlinx CoroutineDispatcher, and ApplicationScope is an unclear local class that probably does not share that type. So I will retype the local as CoroutineDispatcher and add the kotlinx.coroutines import.

I considered deleting the unused local. I am keeping it so this stays a type-only fix matching the same pattern elsewhere: OpenUriTask, TileCallback, SynchronizationManager, TrafficUpdateTask and UpdateDialogClickListener all get the same retyping. Runtime behaviour should not change, because the launch call and its arguments stay the same. The check is simply that the file compiles. A test could confirm that case 6 still launches the MultiCaseContinuation on the IO scope and returns the launch result.